Every paged list in the app decides it has reached the last page by comparing the returned row count against a hard-coded 20, repeated in many activities and fragments. If the page size the app requests ever changes, these checks drift and either cut paging short or keep asking for more. The page size should be defined once and shared.

In this activity two response handlers end paging the same way. They compare data.size() against a literal 20. A shorter page calls binding.srl.finishLoadMoreWithNoMoreData(). A full page calls pageInfo.nextPage() so the next load-more can run. The same literal appears in many other screens, including CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity and HomeContentFragment1, each with its own comment restating "fewer than 20", and UserOrderFragment. The comparison only holds while 20 matches the page size the requests ask for, and today nothing ties the two together.

I'll put a single constant, PAGE_SIZE, in the existing GlobalKey class, import it in each screen, and swap every literal for it. Keeping it in one place avoids adding a per-screen field or a helper method on PageInfo. I'll keep the strict less-than comparison exactly as it is. I still need to check whether the request APIs send their own size value and point those at the same constant. A test should pin down that a page one short of PAGE_SIZE ends paging and a full page advances the page.